If the device has no network the first time UCWrapper.initSDK runs, the SDK can never be initialised afterwards: later calls return at once. Once connectivity returns, a later initSDK call should be able to retry initialisation instead of being locked out for the rest of the session.

Right now initSDK sets isInited to true before doing any work, so a second call returns immediately. The comment says the SDK init callback and the catch block reset the guard so a later call can retry. The early return taken when checkNetwork() fails does not reset it. If the first call happens offline, the flag stays true with nothing initialised, and every later call does nothing.

I could move the guard assignment below the network check. But the flag is set first on purpose, probably to block re-entry while init is in progress, so I'd rather keep that order and clear the flag on the no-network path. That matches how the callback and the catch already handle it, and I'll update the comment to list this third reset point. checkNetwork probably still shows its own prompt. A test should start initSDK with the network off, turn the network on, call it again, and check that initialisation actually proceeds.